The hint coroutine in the game UI is out of step with the model and view-model it works with. It reads the player kind and the move's index directly, builds a GridPosition with an extra trailing argument, and pulls its result check from a helper that no longer fits. It should work against the current APIs. Hint behaviour must stay as it is: puzzle games still get hints with the toggle off, and forced hints still use the original move.

At present invokeSuspend first rethrows any failure passed in on resume, using ResultKt.throwOnFailure. It then decides whether the hint is active, either because the hintState flow is true or because the view model's playerKind field equals PlayerKind.PUZZLE. When the hint is active it builds an offset GridPosition from the captured square, side, step, the signed offset and a trailing 16. A forced hint calls forceHint with the original move. Otherwise it calls applyHint with a new Move built from the offset position, the move's type and move.index.

The surrounding types have moved on. The player kind is now read through getPlayerKind(). The GridPosition constructor takes five arguments, so the trailing 16 goes; what that value meant is unclear. The third Move argument now comes from move.getCaptured(). The failure check comes from g_2.h0, which has an unclear name, so I need to confirm it really rethrows failures the same way. I am keeping the control flow untouched and only adapting the calls, so that hint semantics do not drift. The comment about the trailing 16 becomes stale and should be updated. I should also check that getCaptured returns what index used to, not some other quantity.

A test should cover these paths. With the toggle off and a PUZZLE player, the hint is still applied. With hints inactive otherwise, the move is only stored as pending. A forced hint passes the unmodified move. A non-forced hint produces a Move with the offset position, the same type and the getCaptured value.